The multiplayer scorecard fragment keeps its list of player IDs in a field named `playerUuids`. The name does not say that the list holds the players of this particular game. The field should be renamed so its meaning is clear, and everything that reads it should still build and behave the same.

The fragment stores the game's player IDs in `playerUuids`. It fills that list from the `PLAYERS_KEY` argument or the `PLAYERS_STATE` saved state, and falls back to an empty `ArrayList` when there are no arguments. The score binder reads `fragment.playerUuids.size()` to group cursor rows into hole stripes. Position divided by player count, mod 2, picks `button_row_odd` or `button_row_even`. I am renaming the field to `gamePlayerUuids` so it is clear these are the players in this game, not all players.

The rename also touches the `newInstance` parameter, the save and restore paths, and the binder's field access and comments. The bundle keys stay as they are, so saved state and arguments remain compatible. I'll search the project for any other reader of the field, probably in the fragment body further down, which also sizes the grid by it. Behaviour should not change, so the existing stripe alternation is the thing a test should pin down. With 3 players, positions 0–2 get one background and 3–5 the other. An empty list still makes the division throw, as the comment notes.